The service that relays orchestrator requests to the payment terminal misbehaves when started repeatedly or when the terminal stays silent. Every start binds to the payment service again and the binding is never released, not even when the service is destroyed or the binding dies. The 10-second wait for the terminal status does not actually stop waiting, and a late or repeated status reply can crash the app. Terminal-info requests also ignore whatever the caller put in the intent. The service should stay stable across restarts, honour the timeout and respect the caller's info request.

Today `onStartCommand` calls `bindPaymentService()` on every start. That calls `applicationContext.bindService` with `BIND_AUTO_CREATE`, logs success and ignores the boolean it returns. Nothing in the class ever calls `unbindService`. `onBindingDied` only clears `bound`, and the service has no `onDestroy`. Every start command therefore adds another binding to the same `connection`, and a dead binding stays registered with the system. The status wait wraps `suspendCoroutine` in `withTimeout(10000)`. `suspendCoroutine` cannot be cancelled, so the timeout cannot interrupt it. If the terminal never replies, the coroutine hangs. If it replies late, `withTimeout` still throws inside a `GlobalScope.launch` that nothing catches. Separately, `IncomingHandler.handleMessage` calls `resume` on the stored continuation unconditionally. A second or stray reply resumes a continuation that has already been resumed, and that throws.

For the bind lifecycle, I'll track whether a bind is outstanding in a `bindRequested` flag and set it from the return value of `bindService`. `onStartCommand` then binds only when no bind is pending. `onDestroy` unbinds if one is pending and resets `bound` and `registered`. `onBindingDied` unbinds the dead connection and clears the flag, so the next start command binds fresh. Reusing `bound` for this would be wrong, because `bound` only becomes true once the connection arrives. Between `bindService` and `onServiceConnected` we already hold a binding that must be released, so the two states need separate flags.

For the wait, I'll switch to `suspendCancellableCoroutine` so the timeout can actually cancel the suspension. I'll also use `withTimeoutOrNull` rather than `withTimeout`, so a timeout comes back as null instead of an exception escaping the launched coroutine. The stored continuation's type becomes `CancellableContinuation<StatusCode>`, which gives me `isActive`. The handler then resumes only while the continuation is active, so late replies after a timeout and duplicate replies are dropped instead of crashing. Because `status` becomes nullable, the code after the wait that consumes it needs a look. A null there should probably map to `STATUS_TERMINAL_SERVICE_UNAVAILABLE`, the same status the handler uses for an unknown code.

For `orchestrator.info.request`, I'll parse the intent with `OrchestratorAPI.parseRequest(intent)` and cast it to `GetTerminalInfoReq`. If parsing or the cast fails, it falls back to the empty `GetTerminalInfoReq()` it builds today, so callers that send no payload keep working.

Some edge cases remain. `stateContinuation` is still a `lateinit` in the companion object. A reply that arrives before any status request would still hit an uninitialised property, which I'm not addressing here. The continuation is also shared, so two concurrent requests overwrite each other's continuation. The `isActive` check only guards against resuming a finished one. When `bindService` returns false, the flag stays false and the next start retries the bind, which seems right. The "Service bound successful" log still prints regardless of the result.

Tests should check several things. Repeated start commands should produce a single `bindService` call. Destroying the service should call `unbindService` exactly once. A died binding should be unbound and then rebound on the next start. A status request with no reply should return after the timeout with the unavailable fallback rather than hanging or throwing. A reply that arrives after the timeout, or twice, should not crash. An info intent with a payload should reach `getTerminalInfo` with the parsed fields.